OCRManager leaks streams. When a bundled asset is copied into an internal app directory, the asset input stream is never closed, and the output file stream stays open if the write or the log call throws. The test-image loop also opens an asset stream for each image and never closes it. Over many files or repeated runs this wastes file handles. Every stream these paths open should be closed, whether the operation succeeds or fails.

The asset-copy method opens an InputStream from context.getAssets(). It sizes a buffer with available(), reads into it, and then never closes the stream. It then opens a FileOutputStream to the file inside the private directory, writes, and logs the path. fos.close() runs only on the happy path, so if write or the SNLogger call throws, the descriptor stays open. In the test loop, BitmapFactory.decodeStream is handed activity.getAssets().open(...) inline, so nothing keeps a reference and that stream is never closed at all.

I'll wrap each resource in try/finally and close it in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. Plain try/finally works on any level. In the copy method I'll close the input stream as soon as the buffer is filled, before the output stream is opened, so both are never held at once. The buffer has to be declared outside the try so it is still in scope for the write. In the loop I'll hold the asset stream in a local, decode inside the try, and close it in the finally. The bitmap is then used after that block.

This does not change behaviour. The copy still reads size from available() and makes a single read call, and I'm leaving that as it is. A close() that throws in a finally could hide an earlier exception, which I accept here. A test should check that both streams are closed even when the write fails, and that the copied file still matches the asset byte for byte.